The location search list redraws all of its rows whenever a new list snapshot arrives. Updates should animate only the rows that actually changed. This keeps scroll position and visuals stable while saved, recent and nearby sections refresh.

Today the adapter keeps its rows in a private-ish `data` ArrayList and binds from it. Outside code has no clean way to read the current rows to compare against an incoming `CuratedData.list`. It also cannot swap the rows in without going through a full refresh. To dispatch a computed diff from the caller, I need two things on the adapter. The first is read access to the exact list being bound. The second is a way to replace that list's contents without firing any notify call, so the caller can apply the diff result itself. Exposing `items` as a getter over `data` fails that first need if it returns a copy, so I return the same backing list.

The edge case is ordering. The caller must take the old list before replacing, and must dispatch updates right after replacing. Otherwise the adapter and the RecyclerView disagree. A caller that snapshots `items` must copy it first, because `replaceItems` clears that same list in place. `CuratedData` also needs to carry `RecyclerViewItemData`, so its element type lines up with the adapter. A test should check that replacing items alone triggers no notifications, and that `items` reflects the new contents in order.